The content fragment causes a lot of compiler and lint warnings, and these hide real problems. Two integers are parsed into locals that are never read. Every view lookup casts the result of findViewById even though the target type is already inferred. A raw resource stream is opened and never used or closed, which also means an identifier lookup runs for nothing. One local is named with a misspelling ("guartier"). I want these warnings gone and the code easier to read, with no change to what the fragment shows or how it accepts a drop.

Right now the drop handler parses two tokens from a StringTokenizer into photoId and libId, but nothing reads those locals afterward. The parse is there only as a check: if either token fails to parse, the NumberFormatException is caught and the drop is rejected with false. In onCreateView, each ImageView, Button and TextView is fetched with an explicit cast on findViewById. Further down, when the description is built, the code gets Resources, looks up an identifier for the asset name under "raw" in the package "com.js.guide.venice2", and opens an InputStream. None of these three results is used, because the description comes from selectTextInAsset(target, asset). The district label sits in a local called guartier.

Each of these produces a warning. In the parse check, the fix is to call Integer.parseInt and throw away the result. This keeps the check exactly as it is. Malformed input still throws, the catch still returns false, and the comment above it still holds. I could delete the try block entirely, but then drops that are now rejected would be accepted, and I don't want that. The casts can go because findViewById is generic on the API level the project probably targets. That needs a quick look at compileSdk, since without the generic signature the uncast assignments won't compile.

The dead stream is the only part that affects runtime. openRawResource returns a stream that is never closed, so it leaks on every call, and getIdentifier is a by-name resource lookup done for nothing. There is also a side effect to consider before removing it. If the identifier resolves to 0, openRawResource throws Resources.NotFoundException. As things stand, a missing raw file crashes before selectTextInAsset is ever called. Once the lines are gone, that case goes straight to selectTextInAsset. That path can still fail, as the existing comment says: a null block gives a NullPointerException, and a block shorter than two characters throws StringIndexOutOfBoundsException on substring(2). I'll keep that comment, because it still describes what happens. I should also check that selectTextInAsset does not depend on the stream having been opened here. It takes only target and asset, so probably it opens its own. I'll also keep the Resources import if other code in the file uses it, and otherwise drop it.

Renaming guartier to district only affects that one local inside the if block. Section 3 still leaves textView2 as it is, because the condition stays type 1, 2 or 4.

Tests should pin down the behaviour that has to stay the same. A drop whose two tokens are not both integers is rejected, and valid integers pass that check. For types 1, 2 and 4, the description for a known target matches the selected asset text with its first two characters removed, and the district label reads the quartier prefix followed by the district.